On the product detail screen's review/QnA tab, two things go wrong. First, every time the pager builds that page, a fresh review header view is inflated. Only the first one is ever attached to the lists, so later updates go to a view nobody sees and the visible header goes stale. Second, in the bar-style satisfaction summary, the star rating is skipped when the item list is missing. The stars then stay blank or show old values. The header should stay the same live view, and the stars should always show the current count and point.

Right now, when the adapter instantiates position 1, it unconditionally inflates layout_listview_header_product_review into reviewHeaderLayout. The comment next to it says the header is attached to the lists only when they are first built. The container beside it is already guarded by a null check, so it is created once. The header field is not guarded, so it gets replaced on every pass. Whatever code later binds into reviewHeaderLayout probably writes into a detached view while the list keeps showing the original one. The fix is to inflate only when the field is null, matching the reviewContainer pattern, and to reword the comment so it says the header is inflated once.

I could instead re-attach the new header to the lists on every pass. That would mean removing and re-adding header views and perhaps resetting adapters, which is more fragile than keeping the one instance. Reusing the view does mean any state left in it from earlier binds carries over, so the bind code has to set every field it touches. That ties into the second problem.

In bindBarSatisfy, bindStarSatisfy runs only after the early return for a null list. So when list is null, the star widgets are never updated, and on a reused header they keep the previous product's or previous state's values. I'll move the bindStarSatisfy call to the top of the try block so the stars are set whether or not the bar data exists. For consistency I'll do the same in bindCircleSatisfy. Its only early exit is an exception, but binding stars first keeps the two paths parallel. It also means a failure in the visibility calls won't skip the stars. I still need to check that bindStarSatisfy itself copes with a zero count.

A test should instantiate position 1 twice and assert that reviewHeaderLayout is the same instance both times, and that it is the view actually attached as a list header. Another test should call bindBarSatisfy with a null list and check that the star views reflect the given starPoint and count.